When the UPID screen returns from the background, the connectivity receiver gets registered twice: once on restart and again on resume. Pausing undoes only one of those. The receiver should be registered exactly once while the screen is in front and unregistered when it leaves, so connectivity notices are not doubled or left inconsistent.

Today `UPIDActivity` registers `ConnectivityMonitor.receiver` in `onRestart` and again in `onResume`. It picks `ReceiverCompat` from SDK 33 and calls `registerReceiver` directly below that. `onPause` makes a single `unregisterReceiver` call. On a normal return from the background, `onRestart` runs and then `onResume`, so the same receiver is registered twice against `filter`. That probably means duplicate deliveries while the screen is visible.

I could delete the `onRestart` registration, which would be the obvious fix. Instead I'm adding a boolean that records whether the receiver is currently registered. Both paths set it, `onPause` clears it, and `onResume` returns early when it is already set. This keeps the existing restart behaviour and matches how the sibling activities are being handled.

`onPause` always comes before the activity stops, so the flag is false by the time `onRestart` runs. On first launch only `onResume` registers.

A test should drive the lifecycle through pause, stop, restart and resume. It should check that the receiver is registered once per foreground period and unregistered on pause.